The app's shared screen composables (search screen, search top bar, OTP screen, OTP digit box, app toolbar) sit in an object under the com.facebook.appevents.cloudbridge package with single-letter aliases. That misleads readers and hides what callers invoke. They should live under the app's own utilities with descriptive names.

Right now the categories tab in MainGraphContent calls com.facebook.appevents.cloudbridge.c_2.searchScreen. That object holds the app's own composables. It also exposes short aliases, c, d, e and f, that forward to otpDigitBox, otpScreen, searchTopBar and appToolbar. Some callers use the real names and others use the letters, so reading a call site means looking up the alias comment. The package name also suggests third-party SDK code.

I'm moving the object into app.util and renaming it so it sits next to AppUtils. I'm dropping the letter aliases rather than keeping them as deprecated shims, because every caller can be pointed at the descriptive name directly. Two overloads stay because their parameter types really differ: otpDigitBox for the Java restart lambdas, which take a Function1 and a Composer, and appToolbar for TopBarModel. Every reference has to move with the object: the restart lambdas, NavRouteContent, the favorites screen, the product-listing top bar, AppUtils, and the Java MultiComposableLambda. A clean build with no remaining cloudbridge.c_2 references is the main check. After that, I'll confirm the categories tab still navigates to subcategories and to search.